The video player screen and the other activities that report screen views talk to the analytics library and the YouTube player through short, unclear type and method names. Examples are a tracker obtained through `l.a(...)`, hits built with `z.b().a()`, and a player typed as `c` with a provider typed as `c.c_2`. This is hard to read and hard to check against the libraries' documentation. The activities should use the libraries' readable public API for getting the tracker, setting fields, sending an app view, stopping tracking and initializing the player view. Screen-view tracking and video playback should behave as they do now.

In `onStart` the activity gets a tracker through `l.a((Context) this)`, typed as `ak`. If the tracker is non-null, it sets `&tid` from the splash config when that config and its id are present. It then always sets `&cd` to `screenName` and sends something built by `z.b().a()`. `onStop` calls `l.a(this).a(this)`. On the player side, the class implements `c.a`, stores the player as `c`, keeps a `c.b` listener, returns a `c.c_2` provider from `getPlayerProvider`, and starts the view with `youTubePlayerView.a(key, playbackListener)`. None of these names say what they do, so each use has to be looked up before anyone can tell what it means.

The fix is to use the documented names. The tracker becomes `Tracker`, obtained with `EasyTracker.getInstance`. The field writes become `set`. The hit is sent with `send(MapBuilder.createAppView().build())`, and `onStop` calls `activityStop(this)`. For the player, the type becomes `YouTubePlayer`, the provider `YouTubePlayer.Provider`, the listener field `YouTubePlayer.OnInitializedListener`, and the view is started with `initialize`. The control flow stays as it is: same null check on the tracker, same guard on `SplashScreen.appConfig`, same `&tid` and `&cd` keys, same log tags, same try/catch around initialization. Only the names of what is called change.

I don't want to rename everything blindly. The interface the activity implements, and the one passed to `player.a(...)` with its `a(boolean)` callback, keep the name `a` under `YouTubePlayer`. The initialization callback `a(provider, player, wasRestored)` also keeps its method name. I only change those types' outer names. Renaming the methods themselves would have to match `YouTubeFailureRecoveryActivity` and whatever library build the project links against, and that still needs a look before I touch it. Mixing readable and short names is not ideal, but it is safer than guessing at method names the linked library may not have.

The config accessor needs care. The `&tid` value currently comes from `getAnalyticsId()`, and in this change it comes from `getCategory()`. The other activities make the same switch, and some error dialogs move from `getAppName()` to `getLocation()`. That implies the config class's accessors are being renamed at the same time. I still need to confirm `getCategory()` really returns the tracking id. If it returns something else, every screen would report under the wrong property with no error. The null guard protects against a missing value but not against a wrong one.

This has to be done consistently. The same `onStart`/`onStop` block appears in TalkingPointsActivity, VideoActivity, TalkingPointList and AttendeesActivity, and probably in more activities. If one file keeps the old imports, the build breaks, so every file using the old short names must be converted together. `YouTubeFailureRecoveryActivity` also needs its abstract `getPlayerProvider` to return `YouTubePlayer.Provider`, or the override stops matching.

For testing, I want to check that each tracked activity's `onStart` sets `&cd` to its screen name and sends exactly one app-view hit. It should set `&tid` only when the config and its value are present, and `onStop` should stop activity tracking. On the video screen, loading a page whose URL yields a video id should initialize the player view with the listener. A URL that yields "empty" should not. Rotation and fullscreen should still work after `a(boolean)` fires.